Several layout updaters and views set margins through a vendor-specific helper, `semSetMarginsRelative`, which is not part of the standard Android layout-params API. Among them is the fold center-button updater, which positions the pause/resume and stop controls. Because of this, these classes depend on a platform extension and cannot build or run against the standard framework. The margin handling should use only standard API. On every device type and orientation, the buttons, shortcuts, capture-view lists and tips views should keep the same start, top, end and bottom spacing they have today.

In the fold center-button updater there are two branches. In the tablet branch the pause group is laid out full-width with a fixed height, and it gets only a top margin on the end params and only a bottom margin on the start params. In the other branch the group is full-height with a fixed width and gets an end margin and a start margin instead. Both branches take the margin value from the same dimension resource and apply it through `semSetMarginsRelative`. That call is probably a platform extension, and it is the only thing here tying this layout code to a non-standard framework. Sibling classes use the same call: the key-screen updaters, the capture-view list and the pro-tips view.

The smallest fix is to call the standard `setMarginsRelative` on the same params with the same argument order (start, top, end, bottom). The surrounding width and height logic, and the choice of drawable ids, stay exactly as they are. I could instead set `leftMargin`/`rightMargin` or `setMargins` directly. That would drop relative semantics and break RTL layouts, so the relative form is the right one. I also don't want a shared wrapper for what is a one-to-one swap.

The main edge case is timing in RTL. The standard method stores start and end margins, and the framework resolves them to left and right during layout-direction resolution. Whether the extension resolved them differently still needs a look. Every call site has to change together, including the other files, or the build keeps the dependency. A test should check the margins on the pause group params in both branches, and in both LTR and RTL. The tablet branch should keep only top and bottom margins, and the other branch only start and end margins.